The table accessor `getLastBallHit()` actually returns the first ball the cue ball touched, and the rules depend on that. The name misleads anyone reading the foul and break checks. Rename it to say first-ball-hit, and keep every game's behaviour the same.

In BilliardTable, `getLastBallHit()` returns the `firstBallHit` field. Every caller treats it as first contact. The carom lag foul and break check use it, as do the practice games, the snooker and power snooker foul checks, the killer "nothing hit" branch and the message manager's shot log. The comments around those calls already talk about the "first ball hit" and "first contact", so the code and its comments disagree. That disagreement invites someone to "fix" the rules the wrong way. Changing what the field tracks would alter behaviour. Renaming the accessor is the honest fix and keeps semantics intact.

The method is public, so every call site has to move together: this session's lag and break checks, the other game classes, the comments that mention the old name, and the shot test's assertion. The null checks and their ordering stay as they are. Snookerlike checks still rely on the hit-no-ball test coming before unguarded dereferences. The existing shot test should keep asserting that the potted red is reported as the first ball hit.